The shop-by-category list adapter builds its row views through the binding class for the "PF Assured" bottom sheet, even though each row is inflated from the shop_by_category_item layout. The type's name does not match the layout it describes, so a reader cannot trust what the holder holds, and any change to the bottom sheet binding could quietly break this list. Each row should be typed by a binding that belongs to its own item layout. How the rows look and behave must not change.

Today ShopByCategoryAdapter builds a PfAssuredBottomSheetBinding in onCreateViewHolder from the ConstraintLayout root, the ivCategory image and the tvCategory text view it finds. ShopByCategoryViewHolder keeps that binding, and onBindViewHolder reads mBinding.textView to set the category name via setTextOrHide. It works only because the bottom sheet binding probably has a constructor and fields of a matching shape. The cause is plain reuse of an unrelated generated-style class. The sibling PopularSearchAdapter shows the same problem, since it borrows GpayPaymentHandler for popular_search_item.

I want a dedicated ShopByCategoryItemBinding in the databinding package with a ConstraintLayout root, a RatioImageView imageView and a PfTextView textView. The adapter swaps types in five places: the import, the holder field, the holder constructor, the local in onCreateViewHolder, and the local in onBindViewHolder. I keep the field names root, imageView and textView so that super(ratingLayoutBinding.root) and mBinding.textView still resolve unchanged. I could rename the fields to ivCategory and tvCategory, but that would widen the edit. The ConstraintLayout cast and its comment stay the same. The odd parameter name ratingLayoutBinding is unclear, and I leave it alone.

The new class's constructor types need checking: RatioImageView and PfTextView. The ivCategory and tvCategory locals are probably already those types or are cast to them before the call, and I need to confirm that so it compiles. I also need to check whether anything else in the adapter touches binding fields that the new class lacks. A test should inflate a row, bind a HamburgerCategory, and check that the text view shows the name, or is hidden when the name is empty, and that the holder's itemView is the layout root.